Two problems show up on book pages. First, when a tapped target's audio has queued a follow-up tap and the target's element group is then hidden, that queued tap still fires later and acts on a target that is gone. Hiding the group should drop any pending follow-up tap. Second, the inline video player is prepared from the page's loader thread, and the wrong-thread check is turned off to hide this. The player should be driven only from the thread it belongs to, and the page should keep a reference to it.

In toggleElementGroup I already deselect mLastClickedTarget so its next tap selects it again, but the auto-play task its audio posted on _autoPlayHandler stays queued. When it runs after the group is hidden, it taps a target that is no longer visible. The fix is to call removeCallbacks with that target's autoPlayTask in the same null check where I clear selected. Removing callbacks that were never posted does nothing, so I don't need extra state. A test should hide a group after tapping a target with audio and check that the second tap never runs.

For the video, SimpleExoPlayer is built on the loader thread before Looper.prepare runs there. So the builder probably falls back to the main looper, and every call on the player belongs on the UI thread. Today prepare is called straight from the loader thread, and setThrowsWhenUsingWrongThread(false) only hides that mistake. Rather than building the player after Looper.prepare and driving it from the loader's looper, which would tie playback to a thread that only exists to load the page, I post prepare through runOnUiThread and drop the suppression flag. Any leftover wrong-thread call will then fail loudly. setPlayer already runs in a UI-thread block, and I assign mediaPlayer there too, so the field is set on the same thread as playerView.

Posted runnables run in order, so setPlayer and the field assignments happen before prepare. Other code that reads mediaPlayer, probably to stop or release it, still needs a look to confirm it handles null before the post runs. A test should check that preparing the player throws no wrong-thread error and that mediaPlayer is set once the page loads.